The configuration holder's setters for tray priority list, media usage flag and user-code restricted functions mutate shared state under the shared (read) lock, so concurrent readers and writers are not actually excluded and updates may be seen inconsistently across threads. These setters should give proper mutual exclusion against readers, and the preview flag should be reliably visible across threads.

ConfigurationDataHolder guards its fields with a read/write lock pair, but setTrayPriorityList, setCanUseMedia and setUserCodeFunc all take readLock before assigning. A read lock is shared, so a setter can run while getters hold the read lock, and two setters can run at once. That defeats the purpose of the lock: writers are never exclusive, and the happens-before edge a reader expects from a write-lock release is missing. The fix is to take writeLock in each of these setters, keeping the try/finally shape so the unlock always runs. I'm not changing the getters; they presumably already use readLock, which is correct, though I should confirm that.

mCanPreview is a separate case. I'm marking it volatile so a change made on one thread is visible to readers on others, presumably because its accessors are not guarded by the lock at all; I still need to check how they are written before relying on that. A test should run concurrent setters and getters and check that readers only see values that were actually set.